Fragments in the auth module reach their dependency injector in inconsistent ways. Some pass themselves as an argument and some call with no argument, and the password-recovery credentials fragment is also internal to the module. I want one uniform way to obtain the auth injector across these fragments, and I want this fragment usable from outside the module, so the auth screens stay consistent and can be wired up elsewhere.

Right now PasswordRecoveryCredentialsFragment is declared internal. In onAttach it calls getInjector(this).inject(this), and only then looks up its Listener on targetFragment. Its sibling fragments, Login, Policy, ChangePassword, PasswordRecovery and PasswordRecoveryEmailSent, are already public. They mix getInjector() and getInjector(this), though, so the auth_impl.di entry point gets called two ways. I'm moving all of them to a single injector property from auth_impl.di, so each site reads injector.inject(this). That settles the argument-versus-receiver question in one place and avoids keeping a second overload around. The injection stays as the first step after super.onAttach, before the listener lookup and before anything reads the view model factory.

I'm dropping the internal modifier because this fragment belongs with the other public auth fragments. I'll probably need to check whether exposing it creates visibility conflicts, for example if its Listener or constructor arguments refer to internal types. The old getInjector callers in the rest of the module also need updating or removing. A test should confirm that attaching the fragment injects the factory before onViewCreated and still resolves the listener.